When the server refuses a feedback form and the user corrects it and submits again, the new request still carries the answers from the failed attempt, so each question appears more than once. A resubmission should send each answer exactly once, reflecting only what the form shows now.

Right now `answers` is created once in onCreate, and buildSubmitBody only ever adds to it. So on a second submit from the same fragment, the list still holds every FeedbackResponse from the first attempt, and the new ones are appended after them. After a refusal, for example when an answer is sent as empty and the server rejects the form as unanswered, the retry carries duplicated question ids. The field's own comment says it is never cleared, which is the cause. I'll clear `answers` at the start of building the body, right before the first `currentSelection` is made, and update that comment.

I could instead allocate a fresh list each time. But the field is created in onCreate and other code may hold on to it, so clearing in place seems the smaller move, though it's worth checking who else reads `answers`. One catch is that setQuestionId can throw when a tag was never set. Clearing first leaves an empty list in that case, but it no longer grows across attempts.

The test should submit a refused form, fix the answer, submit again, and check that the stored row's feedbackQueAnsIdList has length 2, not an accumulated count.